The mapper that converts between the stored order entity FoodOrderQuoteEntity and the domain FoodOrderQuoteObject is called DetailMapper2. That name says nothing about what the class does. Anyone reading FoodOrderMapper, the app's data repository or their injection factories has to open the class to learn its role. Give it a name that states it maps food order quote entities, and keep behaviour and wiring unchanged.

Today FoodOrderMapperFactory holds a Provider<DetailMapper2> as its second provider. It takes that type in its constructor, in create and in newInstance, and its get() comment says StoredCardsMapper is requested before DetailMapper2. The class itself, documented as converting FoodOrderQuoteEntity to and from FoodOrderQuoteObject, is injected into FoodOrderMapper as foodOrderQuoteMapper, and into AppDataRepository under the same field name. The field names already say "food order quote", so only the type name is misleading. I'm renaming the class to FoodOrderQuoteEntityMapper rather than adding an alias or wrapper. It has an @Inject no-arg constructor, so Dagger binds it by type and needs no module change.

The rename has to reach every reference. That means this factory's provider field, constructor, create and newInstance signatures, plus the get() comment. It also means the imports and provider types in DetailsScreenFactory, the FoodOrderMapper constructor and AppDataRepository. Other users probably exist and still need a look. I'll leave parameter names like detailMapper2 as they are to keep the change small. Provider order and the per-call new FoodOrderMapper in get() stay the same. A compile of the dependency graph is the real test. An existing round-trip mapping test, if there is one, should still pass with only the type name changed.